In SuggestionView's item handling, suggestion types are checked against bare numbers (2 and 8). Readers can't tell which kinds of suggestion these are. The checks should use the named constants on Suggestion for the Seznam and search-history types, so the intent is clear and the values can't drift apart.

When a suggestion at a position is handled, SuggestionView checks whether its type is 2 or 8 and whether its url is non-empty. The same pair of literals appears again in the indexOfFirst call that computes historyCutOff, which falls back to 1 when there is no view model or no value. The numbers carry no meaning on their own, and they are repeated in two places. I'm replacing them with Suggestion.TYPE_SEZNAM and Suggestion.TYPE_SEARCH_HISTORY, which are probably already defined on Suggestion with the values 2 and 8. I need to confirm that mapping before touching anything, because a mismatch would silently change which items count.

Behaviour should stay identical, including the fallback of 1 and the url emptiness check. I'm keeping this as a pure substitution rather than pulling the two-type check into a helper, so the change stays trivially reviewable. The nearby comments still say "type 2 or 8". They should probably be reworded to name the constants, or at least kept consistent with them. Existing tests of the position calculation should pass unchanged. A useful one would confirm that only Seznam and search-history items with a url take this path.